The track menu that opens for audio, subtitles and video quality picks its track type from bare numbers (1, 3 and 2) and keeps comparing against those numbers wherever it decides the dialog title, the "Desativadas" entry, how track names are built and which preference key is used. Nothing ties those numbers to what the player actually means by a track type, so the code is hard to read and can quietly drift if the player's values change. The menu should refer to the player's own track-type definitions, and behaviour should stay exactly as it is.

Today the dispatcher maps menu item 0 to 1, item 1 to 3 and anything else below 3 to 2, and treats those as audio, text and video track types. The same bare numbers come back in at least five places. The title is chosen as "Áudio", "Legendas" or "Qualidade do vídeo". Type 3 alone gets the "Desativadas" option with a TrackModeAction. Type 2 builds names from height and bitrate. Type 1 adds a channel count to the label. The key passed to DialogHelper.showChoice is "audio", "subtitles" or "quality". The value is also handed to getTrackParameters().disabledTypes.contains and to TrackModeAction, so it has to match whatever the player uses internally.

This is not a runtime bug but a maintenance problem. A reader has to know from memory, or from the comment, that 3 means subtitles. If anyone edits one of those comparisons and misses another, the title and preference key can disagree with the branch that builds the track names. PlayerBuilder already defines TRACK_TYPE_AUDIO, TRACK_TYPE_TEXT and TRACK_TYPE_VIDEO. Using them gives one place that defines what the numbers mean.

I'll swap every literal for those constants: in the initial mapping, the title, the subtitle-only branch, the video name branch, the audio channel check, and the preference-key selection. I'm not adding an enum or a small lookup table keyed by menu index. That would mean reworking how labels and actions are collected, and the aim is a faithful rename with no change in behaviour. The menu index itself (i < 3, i == 3) stays as it is, since it describes menu positions, not track types, and the comment about item 3 replaying the current item still holds.

The one thing to check is that the constants really hold 1, 3 and 2 for audio, text and video. They are probably meant to match the player library's track-type values. If they differ, the disabledTypes lookup and TrackModeAction would get different arguments than they do now, so I'll confirm this in PlayerBuilder before relying on it. Because trackType stays a final int, the boxing in disabledTypes.contains is unchanged. The constants should be compile-time ints, so the conditionals behave the same. No other file needs editing.

A test should pin down the mapping end to end. Choosing item 0 shows the "Áudio" title and uses the "audio" key, and audio labels include "N canais" when channels is above zero. Item 1 shows "Legendas" with "Desativadas" as the first entry and the "subtitles" key. Item 2 shows "Qualidade do vídeo", builds labels from height and bitrate, and uses "quality". With no active player, nothing is shown. With zero tracks, the "Nenhuma faixa disponível neste canal." message appears for each type.